The section renderer still casts its receiver to the old rules view type, but the rules screen's receiver is now the rules presenter. As a result, section footers do not render against the type the screen actually passes in. Renderers should build against the current presenter so the rules screen compiles and shows sections.

Right now case 0 of SectionRenderer casts `obj` to `RulesView`, checks it as the `$this$renderSection` receiver, and reads `sectionFooterItems` from it. The other changes move the rules screen over to presenter-based types. `DebouncedClickAction` reads `ruleState` from `RulesPresenter` as a `Function0`. `SwitchLambda` calls `setCurrentSection` and `loadSection` instead of touching the property delegate directly. So the receiver here probably needs to become `app.rules3.RulesPresenter` too, and the `RulesView` import goes away.

I write the fully qualified name because this file already imports a different `RulesPresenter` for `this.context`. A plain import of the new one would clash with it. Renaming the local variable doesn't matter, so I keep `rulesView` and leave the null check alone. I still need to confirm that `app.rules3.RulesPresenter` exposes `sectionFooterItems` as a `WidgetFactory`. I also need to check whether any other renderer case still refers to `RulesView`. A test should render a section through this lambda with the presenter as the receiver and assert that the footer items come from that presenter.